The card in the settings components draws its rounded background with one fixed colour, so it stays the same when the app's colour scheme changes, for example in dark mode. The card background should follow the current theme's colours so it looks right in every theme.

Right now the card's Elements.Background takes a static colour, le0.f, with a 16f corner radius. The typography in this composable already reads from the composition. Typography is consumed through vr5.a and cast to tr5. The background is the odd one out. Because le0.f is a constant, it cannot react to a theme switch, so the card keeps one colour whatever the surrounding scheme is. The names here are unclear, but ue0.a looks like the composition local that carries the colour scheme (re0), and its r field looks like the matching surface-style colour.

I'll consume ue0.a from the composer right where the background is built and take .r from it. The padding, radius and linear policy stay the same. That follows the same pattern as the typography lookup, rather than keeping a constant or passing a colour in as a parameter, which would push theming onto every caller. I still need to check that .r really is the intended container colour, and whether other cards use le0.f in the same way. A test should render the card under two different schemes and check that the background colour follows each one.